The sorting bottom sheet still uses its own method names, and they no longer match the names its callers and listeners now expect. The companion methods are showDialog and dismissDialog, and the listener callback is onSortingSelected. The category screen and the filter widgets are moving to shorter, shared names: show and hide for opening and closing the dialog, and onChangeSorting for reporting the chosen sorting. Until the dialog uses the same names, hosts that implement SortingListener or open the dialog will not compile against it. Behaviour should stay exactly as it is today.

Today the companion object offers showDialog(manager, sorting). It looks up an existing dialog with findSortingDialog and creates one only if none is found, so a second call never stacks a second copy and ignores the sorting passed in. It also offers dismissDialog(manager), which finds the dialog and dismisses it if present. Each of the three option views has a click handler that calls listener.onSortingSelected with POPULARITY, PRICE_LOW_FIRST or PRICE_HIGH_FIRST. The dialog does not dismiss itself on a click, so the host is responsible for closing it.

The need is purely about naming. The surrounding code is being renamed (for example, the shop info navigator now exposes show), and CategoryFragment implements SortingBottomSheetDialog.SortingListener. To match, I am renaming showDialog to show, dismissDialog to hide, and the interface method to onChangeSorting. I am keeping the bodies as they are: the reuse under TAG, the null-safe dismiss, and the mapping from each click to its sorting value. I considered keeping the old names as deprecated aliases. I chose not to, because these methods are internal and the interface has few implementers, so a clean rename is simpler. I am also updating the inline comment so it tells the host to call hide.

Every caller has to follow the rename. CategoryFragment's override of the listener method probably needs to become onChangeSorting, and any showDialog or dismissDialog call sites in the category screen or filter widgets need to switch to show and hide. I still need to search the project for those call sites. A test should check three things: show returns the existing dialog when called twice, hide dismisses it, and each option click calls onChangeSorting with the matching CategorySorting without the dialog closing itself.